The PayoutTransactionDatabaseModel schema registers its primary-key string column under an empty name instead of "id". The column lookup uses that same empty name. Because of this, payout transactions cannot be stored or queried by id in the way the model expects. The schema should expose the primary key as "id" so records persist and resolve correctly.

Right now, in PayoutTransactionProxy, the static builder declares the first property of "PayoutTransactionDatabaseModel" as a STRING with an empty name. That property carries the true/true/true flags that probably mark it as the primary key and indexed. The ColumnInfo constructor then resolves idColumn via addColumnDetails("", "", ...). The two agree with each other, so nothing crashes at lookup. But the persisted field name is "" rather than "id", which probably means it cannot match the model field that the rest of the code expects to query on or migrate against. The cause is simply a blank name where "id" belongs, in both places.

I need to rename it in both spots together. If I fix only one side, the column lookup fails against the schema. The other three columns are already named and stay unchanged. The same kind of blank name shows up in other proxies, such as Retailer's id and OfferUpc's upcType, so those get corrected in the same way. An existing local database might have been created with the empty name, which would probably need a schema version bump or a migration; that still needs a look. A test should build the schema and check that the primary key column is named "id" and that idColumn resolves to a valid column.